A budget control setting that never gets a coefficient, or is given a null one, holds null. Any code that reads the coefficient then has to guard against null or fails. An unset coefficient should behave as controlling at the full budget, which is a share of one.

Today BgControlSetting starts coefficient as null, and setCoefficient stores whatever it is handed, null included. A freshly built setting, or one loaded from data with no coefficient, therefore reports null. Any caller that multiplies a budget amount by it probably has to check for null or risks an exception. The meaning behind the field is "share of the budget that may be used". For that meaning, a missing value naturally means 1, the full budget, and not "no value".

I'll set the field's initial value to BigDecimal.ONE and make setCoefficient map null to ONE. That way both the default path and the explicit-null path agree, and getCoefficient never returns null. Doing this only in callers would scatter the same fallback around. Other places that read the coefficient and handle null themselves still need a look, since their null branches may now be dead or may treat null differently from 1. A test should confirm that a new setting reports ONE, that setCoefficient(null) gives ONE, and that an explicit value such as 0.8 is kept as given.